The offer detail screen no longer builds. Its code that sets the initial expanded or collapsed state of the terms-and-conditions section refers to members of the collapsible view that do not exist by those names. The screen should compile again, and the section should still open or close correctly depending on whether terms should be shown.

In the branch on showTermsAndConditions, OfferDetailActivity sets the collapsable view's expanded flag, swaps its indicator image and toggles its content visibility. It reaches for indicatorView, contentView, expandedIcon and collapsedIcon, and those do not match the collapsable view's actual fields. The real names are probably iconIndicator, collapsableContainer, upArrowDrawable and downArrowDrawable, but I still need to check that view class to confirm them and that the activity can access them. The fix is to point these references at the right fields. I keep the logic as it is: the up arrow and VISIBLE when expanded, the down arrow and GONE when collapsed. Moving this into a setter on the view would be cleaner, but it would touch another file, and the view itself needs no change.

I leave the doubled requestFocus call and the analytics code that follows untouched. The fix is done when the project compiles. A test should open the screen with and without the terms flag set, then check the arrow drawable and the visibility of the container.